The Android TV code passes bare magic numbers where platform constants exist. Layout sizes are written as -1 for "fill parent", and there are also raw API levels and HTTP status codes. Readers have to know these values by heart, and the code relies on comments to explain them. The layout sizes in MainActivity should say what they mean, so the intent reads plainly and matches the rest of the app.

MainActivity builds its views in code. Each library row's button gets LinearLayout.LayoutParams(-1, dp(56)). The ScrollView holding the list gets LinearLayout.LayoutParams(-1, 0, 1f), so it fills the width and takes the leftover height through its weight. The playback SurfaceView is added with ViewGroup.LayoutParams(-1, -1). In each case -1 is MATCH_PARENT, but only someone who knows that would see it. Elsewhere the same pattern needs a comment to explain it, which is a sign the literal is unclear.

I'm replacing each -1 with the named MATCH_PARENT constant on the same params class being built: LinearLayout.LayoutParams for the list and scroll view, ViewGroup.LayoutParams for the surface. Behaviour does not change. The constant's value is -1, and the fixed heights, the zero height and the weight stay as they are. UpdateActivity gets the same treatment for its notes and progress bar, and its now-unneeded comment is shortened. AppUpdater swaps 28 for Build.VERSION_CODES.P and 200 for HttpURLConnection.HTTP_OK. No new test is needed, since layout and update checks should be unchanged; a quick run of the library list and playback screens is enough.